A table preview keeps only its type, name and locale mapping. The size the editor gives the preview layout is lost when the preview is saved and loaded again. The preview should remember its width and height, so the preview and the reports built from it show the table at the size the user chose.

TablePreview is a plain Serializable, Cloneable holder with type, name and localeMapping plus their getters and setters. It has no place for dimensions, so nothing downstream can read back the layout size the editor sets. The preview builder already has getConvertedWidth and getConvertedHeight taking a preview width and height, and its page style fills in width and height placeholders, so the size is probably wanted from the stored preview.

I am adding width and height as Integer rather than int, so that "not saved yet" (null) differs from zero. Callers have to handle null, probably by falling back to a default size. Clone behaviour needs a check: the override after the setters probably copies the fields or uses super.clone(), and either way the new boxed fields must carry over. Any serializer or persistence mapping for TablePreview may need the new fields too. A test should check that width and height round-trip through the setters, stay null by default, and survive cloning and serialization.